The course list screen shows a store tab's courses with no way to narrow them. Someone looking for a particular course has to scroll through the whole tab. Users want a search box above the list: typing a query, such as "chem", should filter the tab's courses down to the ones that match. Clearing the box should bring the full list back.

Today `CourseListActivity` builds a bare `FrameLayout` with id `courses_container` and sets it as the whole content view. The course list fragment is hosted inside it, so the screen has nowhere to type. I want an `EditText` above the list. I'll put the search field and the existing container in a vertical `LinearLayout`. The container gets zero height and weight 1 so it fills the rest of the screen, and the container id stays the same, so the fragment transaction that follows keeps working. The fragment, not the activity, is the place that should debounce the query and do the filtering. So on each text change, the activity looks up the fragment by `R.id.courses_container`, safely casts it to `CourseListFragment`, and hands it the trimmed text through `publishSearchQuery`. That method probably still needs to be written or checked on the fragment side.

The safe cast matters because the fragment may not be attached yet when text changes. A blank query after trimming should probably mean "show everything". The field needs its own id, `et_course_search`, and uses the `search` string for its hint. A test should open the featured store tab, wait for 3 courses, type "chem", and wait until exactly 1 is left.